The shared data and LiveData utilities are being reworked, and the matchup and ladder view models no longer line up with them. A round's completion state is becoming a property instead of a call. The base64 helper used to build the share-image link is becoming a function. Values produced by combining LiveData sources now arrive as nullable. Bring the view models in line so the app builds and the matchup, share and ladder screens behave as before.

In MatchupViewModel, `matchup` combines `fixture`, `league` and `round`. It picks the history matchup when `round.isComplete()` is true and the live fixtures matchup otherwise. The share path encodes the JSON payload with the `encodeBase64` extension property and appends it as a path segment of the share URI. `isShareEnabled` maps each league to whether its start round, looked up through `roundsRepo.getById`, is complete. With the utility rework, `Round` in the `matchup` switch reads `isComplete` as a property. The base64 helper becomes a function, which I call as `getEncodeBase64()` on the JSON string. The league reaching `isShareEnabled` is typed nullable, so I assert it with `it!!`. I keep `.isComplete()` there because that call sits on the result of `getById`, and I probably need to confirm what type that returns. The fallback of accepting an idea of "just make everything nullable-safe with `?.`" would quietly change behaviour, so I keep the existing non-null assumptions and make them explicit with `!!`.

The same combine change hits LadderViewModel. `isNotStarted`, `rounds`, `table`, `hasNext` and `hasPrevious` all destructure tuples whose members are now nullable, so `league`, `round` and `list` need asserting. `isNotStarted` switches to the `isComplete` property as well. The comment on `isShareEnabled` says leagues are skipped until one is set. I should check that `mapNotNull` keeps that true now that `it!!` would throw on a null league. Tests should pin the matchup switch on completed versus in-progress rounds, and the encoded share path.